Installing a downloaded APK from the app fails on newer Android versions, because handing a raw file path to the system installer is rejected (Android 7.0 and later disallow exposing file URIs). After a download completes, users should reach the package installer reliably and be able to install the update.

Right now DownLoadUtils fires an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android N and above, passing a file:// URI to another app triggers FileUriExposedException, so the installer never opens. The fix is to hand out a content URI through androidx FileProvider.getUriForFile using the authority "com.watch.yfitpro.fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the content; without it, the content URI is useless. Once nothing else uses it, the android.net.Uri import can go.

This relies on setup outside this class. The manifest probably needs a provider entry with that exact authority, plus a paths XML resource that covers the directory where the APK is saved. I still need to check both. If the APK's directory isn't covered, getUriForFile throws IllegalArgumentException. Android 8 and later may also need REQUEST_INSTALL_PACKAGES. A test should confirm the intent carries a content:// URI and the grant flag, and that the install prompt appears.